The membership view model factory, like its sibling presenter factories in the mydata and certificates packages, is written against short, unclear names. Its class annotations, the factory interface it implements and the provider type it takes all use these names instead of Dagger's own factory interface, generated-code annotations and the javax.inject provider type. That makes the factories hard to read and to wire up from component code. They should use the standard types, and how they behave should stay the same.

MembershipViewModelFactory carries three annotations whose names, e_2, r_2 and s_2, are unclear. It implements dagger.internal.h_2<MembershipViewModel> and holds an aj.c_2<WebLinkRepository>, which it takes both in its constructor and in the static create method. The class comment says every get() builds a new MembershipViewModel with a repository freshly taken from the provider. Nothing about those names says what they are. Anything that builds the factory has to pass in the same unclear provider type. I plan to switch to DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, dagger.internal.Factory for the interface, and javax.inject.Provider for the field and both parameters. I will not add aliases or adapter types that keep the old names alive, because that would keep two vocabularies in play for no benefit.

The same rename has to cover the other factories too, including CurrentPeriodPresenterFactory, AddressPresenterFactory and the MyData presenter factories. Otherwise some factories would expect one provider type and others another, and any component wiring them together would not line up. Callers of create probably need a look to make sure they now hand in javax.inject.Provider instances. Each file keeps its current mix of imports and fully qualified names, and get() and create() keep their logic. A test should pin down three things. create should return a new factory on each call. get should build a fresh MembershipViewModel from the repository the provider supplies. The factory should be usable as a Factory<MembershipViewModel> that is built from a javax.inject.Provider.